The message service interface is hard to read and easy to misuse. Most parameters are called `obj` or `message` whatever they actually hold: a publisher number, an action id, a subscriber id, a filter, a map of success flags. `checkGroupStrategy` even has a `Date` named `addresPropertys`. Several Javadoc notes exist only to tell callers to ignore the names and go by position and type. I want every parameter to say what it is, in the interface and its implementation, so those notes can go. Behaviour and signatures must stay exactly as they are.

Today `IHRCSMsgService` declares nearly every method with placeholder parameter names. `getSimplePubAndSubInfo(String obj)` takes a publisher number, which the implementation matches against `msgpubno`. `getSimpleActionInfo(String obj)` takes an action number, matched against `number` in `hrcs_msgaction`. `getDataBySub(Long obj, QFilter message, String entity)` takes a subscriber id and a filter. `validateMsgIsDuplicate(QFilter[] message)` just hands its argument to `queryMsgCenter`, whose own parameter is already called `filters`. Because the names mislead, someone has added Javadoc notes such as "go by position and type" on `checkGroupStrategy` and one-line explanations on the two `consumeMsgToMsgCenter` overloads. Those notes are workarounds for bad names, not documentation of behaviour.

I'll give each parameter the name of what it carries and derive that name from how `HRCSMsgServiceImpl` uses it. `subscriberId` fits because the implementation looks up `SUBSCRIBER` by id and writes it into the `subscriber` field of the consume record. `actionId` fits because `getPubByActionId` filters publishers on `action`. For `getMsgCenterInfo`, `saveMsgPublisher`, `saveMsgPublisherBatch` and `checkGroupStrategy`, I still need to read each method body before settling on `msgPubNo`/`dataId`, `isUpdate`, and `group`/`date`/`pubId`. I don't want to replace one guess with another. Where the old name is odd, like `addresPropertys`, its meaning is unclear, so I name by role instead. Once the names carry the meaning, I drop the Javadoc notes that only compensated for them. That includes the remark comparing `sendMsgToMsgCenter` with `saveMsgProbo`, since the return types already say it. I keep the Chinese descriptions on `saveActionDy` and `saveActionTypeDy` and only fix their `@param` tags to match the new names.

I could leave the names alone and improve the comments, or introduce parameter objects for the multi-map overloads. The first keeps the mismatch that causes confusion. The second changes signatures and every caller, which is far more than this needs. Renaming parameters changes no signature, so callers are unaffected at compile time.

The two `consumeMsgToMsgCenter` overloads need care. In the three-argument form the maps become `successes` and `messages`. The implementation zips them by message id into `MsgCenterResult` and delegates to the single-map form, so the names should line up with that relationship. Everything else must stay as it is, including `long` versus `Long` and the `QFilter[]` versus `QFilter` distinctions.

The implementation should be renamed alongside the interface so the two read the same. I also need to check for other implementors or mocks of `IHRCSMsgService`, and for anything that binds arguments by parameter name via reflection, such as service dispatch compiled with `-parameters`. Nothing probably does, but that is the one way a rename could change behaviour. Since behaviour is meant to stay the same, existing tests should pass untouched. A focused test worth having is that both `consumeMsgToMsgCenter` overloads produce the same consume records for equivalent input. That pins down that renaming `message` to `successes` did not swap the maps.